The keyed node hash table used throughout the client is named as if it only held item containers. In practice it backs this class's request tables (pending high and low, active low, deferred), the model cache in the model loader, widget entry lookups and the container registry. The misleading name makes the request/cache code hard to read and suggests coupling that doesn't exist. Give the type a name that says what it is, a general hash table of nodes looked up by numeric key, and use that name everywhere it appears, with no change in behaviour.

Right now this class declares four tables as ItemContainerMap: pendingHighTable, pendingLowTable, activeLowTable and deferredTable. The constructor creates them with capacities 4096, 32, 4096 and 4096. Every lookup goes through the static ItemContainerMap.findNode, passing the table and a key built as one id shifted left 16 plus another, and casts the result to ScriptFrame. None of that involves item containers. The same type is the model cache in ModelLoader2, where results are cast to LazyReference. In EntityStepper it is registry.queue, cast to WidgetEntry. Only GameMap and VectorMath use it for ItemContainer2.containers. So the name describes one caller, not the structure.

The problem is that the name misleads. Someone reading the request handling here sees an "item container map" holding script frames keyed by a packed pair of ids and has to stop to work out whether something is wrong. I want the type to be named for what it is: a hash table of nodes found by a numeric key. That makes every cast at a call site read as "look this key up, then narrow it to the node type this table holds".

I'm choosing a plain rename over a typed wrapper or separate classes per use. Splitting it would be heavier, and it would invite behaviour drift between copies of the same lookup logic. The call pattern is already consistent everywhere: one static findNode(table, key) and a constructor that takes a capacity. Renaming keeps each call site's shape and arguments exactly as they are: the same tables, the same keys and the same capacities. So the lookup order in the response handlers stays untouched. That order checks pendingLowTable first, sets fromPendingLow to true, and falls back to deferredTable with fromPendingLow false if nothing is found.

The new name says "int", but here and in ModelLoader2 the keys passed to findNode are probably long in several places, for example the packed key built from the two ids. I'm not changing the key type. The parameter stays as it is, and only the class name changes. Within this class, every field type, every constructor call and every findNode call has to move together, or it won't compile. That includes the request routine near the top, the response-parsing blocks that repeat the same pendingLow/deferred lookup, the enqueue path, and removeEntry, removeEntryB, removeEntryC and removeEntryD.

Outside this file, the class itself has to be renamed. Every reference needs updating: GameMap.countItems, VectorMath, both widget-entry lookups in EntityStepper, and ModelLoader2's field initializer, constructor and four cache lookups. Other callers I haven't listed probably exist, so I'll search the whole project for the old name. I also need to check for any string-based or reflective reference to it, which the compiler won't catch.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. A ScriptFrame stored under a given packed key in pendingLowTable should still be found first. With that entry absent, the lookup should fall back to deferredTable and report fromPendingLow as false. The model cache should still return a cached LazyReference for a repeated group/member key.